When fetching instant funds in the move money flow fails because the wallet funding is missing or the response lacks a client token, the screen shows an error toast but stays stuck loading with the bottom sheet open. Both failure paths should leave the screen usable again.

In MoveMoneyViewModel, the instant-funds path has two early failure branches. One runs when wallet funding is null before fetchInstantFunds is called. The other runs when the response doesn't contain a client token. Each only logs and emits Event.ShowErrorToast with money_v2_general_error. Whatever set requestInProgress and opened the bottom sheet earlier is never undone, so the user is left with a spinner and a stale sheet. The likely cause is that the usual error handling elsewhere resets state, but these two branches were written as plain log-and-toast.

I'll reset the state in both branches through _state.update, using it.asData().copy(requestInProgress = false, bottomSheetInfo = null), before the toast is emitted. This matches the copy-on-data pattern the view model already uses. I'm keeping the fix inline rather than building a shared helper, since there are only two call sites. It is still worth checking that asData() is safe whatever state we are in when these branches run. Tests should cover both branches and assert that requestInProgress is false, bottomSheetInfo is null, and the error toast event is emitted.